When a player joins a world, the client never learns that world's saved map variables, such as the scope2 flag. It keeps whatever it held before, which is the defaults or values left over from a different world. Each joining player should be sent the current saved values of the world they enter. A brand-new world should send its defaults, so stale values from an earlier session do not stay on the client.

Right now MapVariables is saved and read back correctly, and the existing test in WorldVariablesTest shows that. The sync message goes out only when something changes while the player is already connected. Nothing pushes the world's data to a player at login, so the client-side MapVariables copy stays at whatever it last held. I plan to handle the login event on the server side. I'll skip it when the player's world is the remote one, look up MapVariables for that world, and send a WorldSavedDataSyncMessage to just that player. Sending to that one player is better than broadcasting, because the others are already in sync. The login handler still has to be registered on the event bus. How the mod elements wire up subscribers needs a look.

The test should cover both directions. First it saves a world with scope2 set. It resets clientSide to a fresh instance, reopens the same folder and logs a player in, then checks that the client world reports scope2 as true. Next it logs a player into a fresh folder and checks that scope2 comes back false. That proves the login send overwrites stale state rather than only ever setting flags. Opening servers replaces the live server, so the test has to restore host.server in a finally block and keep the later tests from breaking.